The presenters chain their requests through one-letter calls (`.a`, `.c`) and a `handleResponse` callback. These names are hard to read and hard to trace. The verify-code presenter also reports success and failure through `showError2`, which misnames what happens. The Rx chains should read plainly, and the view callbacks should say what they report.

Today `verifyCode` calls `submitLiveFeedback`. It pipes the result through `.a(...)` twice, first for `applySchedulers` and then for `unwrapResponse`, and subscribes with `.c(...)` on an `ErrorObserver` whose `handleResponse` calls `mView.showError2(200, "")`. `onApiError` forwards to `showError2` too. So one view method named as an error handler gets both the success and the failure outcome. That misleads anyone who reads the view. I plan to use the standard `compose`/`subscribeWith` and override `onNext`, the same rewrite going into `CourseDetailPresenter`, `SearchPresenter` and `PayLiveOrderPresenter`.

I'm also renaming the view method to `onEvaluationResult`. The 200/"" success convention and the code/error forwarding stay as they are. `OrderContract.View2` and every class that implements it need the rename too, and `ErrorObserver` probably needs a look to confirm `onNext` is the method it expects subclasses to override. A test should check that a successful unwrap calls `onEvaluationResult(200, "")` and that an API error passes its code and message through unchanged.